The selected-media adapter describes its click callback as a removal action. Its field, constructor parameter and class comment all call it a "remove item" callback. In fact the adapter only reports which item was clicked and at what position, and the caller decides what to do with it. The naming misleads anyone reading or reusing the adapter, and it makes other click behaviours look wrong. The adapter's API and documentation should describe a generic item click, with no change in behaviour.

Right now SelectedMediaAdapter takes a Function2 named onRemoveItem. It stores it in a field and passes it into each SelectedMediaViewHolder. In onClick the holder disables the view, reads boundItem, and if that is non-null calls the callback with the item and getAdapterPosition(). Nothing in the adapter removes anything. It never touches selectedList in that path. The "remove" meaning lives only in the name and in the class doc comment. That is the whole problem: the contract is "an item at this position was clicked", and the name promises more.

I'll rename the adapter field, the constructor parameter, the holder's field and its constructor parameter to onItemClick. I'll also reword the class comment to say a click is reported with its position. I'm keeping the Function2<Object, Integer, Unit> shape, the disable-on-click step and the null check on boundItem exactly as they are. That way runtime behaviour is identical: a click before binding is still ignored, and the root still starts disabled until bindItem enables it. I considered wrapping the callback in a dedicated listener interface, but that would force every caller to change for no functional gain. A pure rename is the smallest honest fix.

Callers pass the callback positionally, so they probably need no edit. Anything that reads the public onRemoveItem field will break and needs a look across the project. An existing test should still show that clicking a bound row invokes the callback once with the bound item and its adapter position, and that an unbound row does not invoke it.